When a quiz runs longer than an hour, the countdown timer wrongly turns red at 01:05:00 and probably starts blinking at 01:02:00. The red text and the blinking should only appear in the final five and two minutes of the quiz, so candidates are not given a false alarm.

The countdown callback breaks the remaining time into hoursRemaining, minutesRemaining and secondsRemaining, then builds the text. The red-color check looks only at minutesRemaining == 5 and secondsRemaining == 0. Because minutesRemaining is the minute within the hour, that check also fires at 01:05:00, as the existing comment admits. The blink check has the same shape, with minutesRemaining == 2, so it probably fires at 01:02:00 as well. On any quiz over an hour, the warnings come an hour early.

I'll add hoursRemaining == 0 to both conditions and rewrite the comment to match. Comparing total remaining milliseconds against a threshold would also work, but adding the hours term is the smallest change and keeps the exact-second trigger. One risk remains: the trigger depends on a tick landing exactly on :00 seconds. If a tick is skipped, the effect is missed, and this change does not address that. A test should confirm there is no red or blink at 01:05:00 or 01:02:00, and that both appear at 00:05:00 and 00:02:00.